Some test Javadoc comments point to tracker entries that only made sense at one point in time. The class comment says "(issue 14)", and the method comments begin with "Item 10:", "Item 12:" and "Item 13:". A reader who doesn't know those lists gets nothing from the references, and they will go stale. The comments should say only what each test does in the UI, without the item and issue tags.

ToolDialogPartsTest describes itself as covering parts of the tool dialogs "that nothing placed before (issue 14)". Each of its three tests, alignmentStatisticsTab, bAlleleFrequencyTab and importWithoutAdvancedQC, has a Javadoc that opens with an item number. Those numbers belong to an outside checklist, and the numbering isn't even consistent across files: WebToolPartsTest also uses "Item 13" and "Item 11" for different tests. A reference that collides like that doesn't help anyone navigate. The rest of each comment already says what matters, namely the menu path, the tab name and the expected outcome. So I'm dropping the prefix, capitalizing what follows it, and removing the parenthetical from the class comment.

I'm not rewording the comments more broadly. The menu paths like "Tools > Statistics" are what a maintainer searches for, so they stay exactly as written. The same cleanup is going into WebToolPartsTest and LibraryResultsTest, along with some unrelated naming tidy-ups in other test files. Nothing in this file's executable code changes: the test bodies, assertions and method names stay as they are. No new test is needed. The only check is that the suite still compiles and these three tests run as before.